The backpack upgrade screen has its upgrade costs built into its drawing code: seven of the tier material and one Explorer Core, each written as a bare number in two places. The number shown on the icon and the number in the cost text therefore depend on nothing the upgrade logic uses. If the real cost in the upgrade service changes, the screen will quietly go on showing the old amounts. The screen should take its displayed costs from the same source as the upgrade logic, so that what players see always matches what gets charged.

Right now the upgrade screen builds its cost display with literals. It asks `BackpackUpgradeService.materialForUpgradeTo(next.get())` for the material item and stores it in a local `Item`. Then it makes an `ItemStack` of 7 of that item and an `ItemStack` of 1 `ModItems.EXPLORER_CORE`. It renders both stacks and passes 7 and 1 again as arguments to the `cost_material` and `cost_core` translation components. So each amount appears twice in this file: once as the stack count and once as the number in the text. Neither copy is tied to whatever the service actually consumes.

That duplication is the problem. The service is the authority on what an upgrade costs. The screen is only a preview of it, and a preview that can drift from the real charge is worse than none. I want the service to expose the two amounts as public constants, `MATERIAL_COST` and `EXPLORER_CORE_COST`. The screen then reads them for both the stack counts and the text arguments. Other files are getting the same treatment: map resolutions, fallback colours, a default waypoint colour and slot indices are all moving from literals to named constants on their owning classes. This screen should follow the same pattern.

I could instead read the count back off the stack, using `materialStack.getCount()` for the text. That removes the duplication inside the screen, but the stack's count would still be a literal that nothing else knows about. A method taking the target tier would be more flexible, but nothing here suggests the costs vary by tier. Only the material item does, and the service already has a method for that. Plain constants fit the current behaviour without inventing any. While I'm here, I'll inline the `Item` local into the `ItemStack` construction, which makes the `Item` import unused, so I'll drop it.

On the service side, the constants have to be `public static final int` so the screen can reach them. The code that actually deducts material and cores must also read the same constants. Otherwise I've only moved the duplication into another file. I still need to check how the service counts and removes items today and switch it over. The stored values stay 7 and 1, so players see no change. The icon count and the text read from a single value, so they cannot disagree.

For tests, the useful thing to pin down is that the consuming code takes exactly `MATERIAL_COST` of the tier material and `EXPLORER_CORE_COST` cores. It should also refuse the upgrade when either falls short by one. Rendering is hard to unit-test, but since the screen and the service share the constants, a test on the service side covers what the screen promises.